The photo edit screen does not build or work end to end yet. The watermark step that stamps the chosen position onto a copy of the loaded photo does not compile against the current Android SDK. The edit screen's stamp update loop also has no entry point into it. Opening a picked photo should show it stamped, and saving should write the stamped image.

Today composeWatermarkCoroutine returns early when no source photo is loaded. Otherwise it makes a fresh bitmap the size of viewModel.bitmap, draws the original onto it with a Canvas, places the stamp using a 12 dp edge margin, and publishes the result through bitmapState. Because it draws on a copy, repeated calls do not stack watermarks. The build problem is the createBitmap call. It passes getConfig() straight through, and the platform probably declares that as nullable while createBitmap wants a non-null config. I assert it non-null rather than falling back to ARGB_8888: the source is a decoded photo, so a missing config would be a real fault, and a fallback would hide it. I also bring positionState from the watermark package, and the i helper, into scope for the placement code.

The edit screen's loop steps through the stamp under its own name, so I add a thin suspend wrapper that forwards its arguments unchanged to composeWatermarkCoroutine. This keeps one implementation. It mirrors what the load path does with its own forwarding wrapper. The view model also has to be registered in the factory so the screen and the test can obtain it. A test should open a known 400 by 300 photo, wait for it to load, and check that bitmapState receives a bitmap of the same size. The loaded viewModel.bitmap should stay the original object.